SoftInputLinearLayout's keyboard handling calls an unclear method, `insets.d()`, where it needs the bottom system-window inset. It also refers to the insets listener by its short name. The aim is for the layout to pad only for the soft keyboard, using the standard support-library API, so it builds and stays readable.

Right now `setupInsetsListener` registers a listener through `ViewCompat.setOnApplyWindowInsetsListener`. That listener returns `insets.replaceSystemWindowInsets(0, 0, 0, insets.d())`. The intent is in the comment: zero the left, top and right insets and keep only the bottom one. The bottom inset is what grows when the keyboard opens. `d()` is not a meaningful name on `WindowInsetsCompat`. The accessor it has to mean is `getSystemWindowInsetBottom()`. Related code is moving from cryptic support-library names like `ao` and `ae` to `ViewCompat` and `ScrollerCompat`, so this belongs with that work.

I'm writing the listener type out in full as `android.support.v4.view.OnApplyWindowInsetsListener`. That way it can't resolve to some other class with the same name. I still need to check this file's imports. The behaviour stays the same: bottom inset kept, the other three set to zero. A test should check that a layout receiving non-zero insets on all four sides ends up with only the bottom value, and that the bottom value matches the keyboard height.